Several screens build LinearLayout.LayoutParams with bare -1 and -2 for width and height, so readers need comments to decode them. The About screen's phone-number rows are one such place. The sizing should read as named constants without changing layout, so the code is clearer and easier to maintain.

In AboutActivity, each dynamically built TextView row gets LinearLayout.LayoutParams(-2, -1) and then a 15dp bottom margin via DensityUtils.dip2px. Only a comment explains that -2 and -1 mean WRAP_CONTENT width and MATCH_PARENT height. The literals are correct, but they are opaque and easy to swap by mistake. I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. That means adding the android.view.ViewGroup import here, since the file currently imports View and LinearLayout but not ViewGroup. I'm using the ViewGroup constants rather than deprecated aliases such as FILL_PARENT, and I'm leaving the margin code alone.

The same cleanup applies to BonusActivity, ZRBHFPayActivity and CustomTermActivity, which each construct LinearLayout.LayoutParams with raw -1 or -2 values. I'm keeping the argument order exactly as it is so no layout shifts. A test, if one is wanted, should assert that the row's params report width WRAP_CONTENT, height MATCH_PARENT and the 15dp bottom margin. The existing comment can probably be trimmed afterwards.